On the add BYOD device screen, the Save button becomes clickable again right after a tap, before registration has finished. Users can tap Save repeatedly and register the same device more than once. Save should stay disabled while a registration is in progress, and come back only when the user can retry.

In the btnSave click listener I disable the button, call doRegisterDevice(), and then immediately re-enable it. doRegisterDevice probably only starts asynchronous work through the viewModel. So the re-enable runs as soon as the request is kicked off, and the guard does almost nothing. The fix is to drop that re-enable and only re-enable the button where the flow actually stops without a successful registration.

Those points are the two early returns in doRegisterDevice: the invalid device name toast and the invalid_add_byod_device toast when the vs range check fails. The third is the viewModel.error observer, before showWarning. On success I leave it disabled, which fits if the screen navigates away afterwards; the success observer still needs a look to confirm that. I keep this in the fragment rather than adding a loading flag to the viewModel, because the change is small and local. A test should check that Save stays disabled after a tap until an error arrives, and that each validation failure re-enables it.